The comment in requestActivityTransitionUpdates says the attribution tag is passed to "j()", but the code calls zza on the request. Readers following the comment look for a method that is not the one invoked. The comment should name the method that is actually called.

Right now requestActivityTransitionUpdates sets the context attribution tag on the ActivityTransitionRequest before it builds the write call. The comment above that step says the tag goes to j(). The very next statement calls activityTransitionRequest.zza(getContextAttributionTag()), so the comment names the wrong method. The same stale style shows up in other comments in the project: c(null) where setResult(null) is meant, k() for isLocationAvailable(), i() and j() for the activity and transition types. I'm correcting those in the same pass.

The fix only touches the comment. I could describe the step in plain words instead, but here the comment's whole point is to say which method receives the tag. Naming zza, the identifier in the call, keeps the comment and the code in line. The code does not change, so behaviour stays the same and a test would pin nothing new. A quick search for other comments that still name methods the code no longer calls is probably worth doing.